The noise player controller no longer builds against the current preset and noise model or the media metadata helpers. It reads a preset's white noises and a noise's emptiness as properties, and it clears session metadata through a default that is no longer the one the service should use. The playback code elsewhere also assigns the media manager's live data without matching types. I want the controller and its callers to compile against the present APIs with playback behaviour unchanged: same volumes, same stop-on-empty handling, and metadata cleared when a preset closes.

In the controller, the preset's noise list is read as `preset.whiteNoises` in three places, and emptiness is checked with `noise.isEmpty` in two of them. One is the volume loop when the same preset resumes. Another is the per-index loop that stops a ready or buffering player for an empty noise. The last is the volume setter, which writes the new volume back into `presetNoises`. The model now exposes these through the methods `getWhiteNoises()` and `isEmpty()`, so those accesses fail. The sensible fix is to call the methods directly and keep each condition exactly as it is. I won't add a wrapper or extension to bring the property syntax back, since that would hide which API the model really offers. The null handling stays the same. The resume loop still skips null or empty noises. The processing loop still asserts with `noise!!`. The volume setter still uses a safe call on `presetNoises`.

On close, the service gets cleared metadata from `MetadataDefaults.EMPTY`. I'll point that at `EmptyMediaMetadata.emptyMetadata` so the empty value comes from one place. The order of calls stays the same: notify the listener while `presetNoises` still holds the closing preset, then null it, then update metadata, then release. `currentNoiseState` is a private field that is never read, so I'll drop it rather than port it.

The playback helper elsewhere has the same kind of mismatch. `MediaPlaybackManager.controllerLiveData` and `playbackStateLiveData` no longer line up with the declared `LiveData<MediaControllerCompat>` and `PlaybackStateCompat?`, so those need explicit casts. Whether those casts are sound at runtime still needs a look. A test should check three things. Resuming the same preset applies volume divided by 100 only to non-empty entries. An empty noise stops a player only in READY or BUFFERING. Closing sends empty metadata after the preset-changed notification.